WebFragment and the other fragments in this app override lifecycle and adapter methods under unclear single-letter names (c(Bundle), k(), a(...), p) instead of the standard support-library names. Fragment setup and teardown are hard to follow and easy to break. The code should use the standard Fragment, FragmentManager and pager names throughout, so that lifecycle callbacks are recognisable and run as the framework expects.

Today WebFragment imports android.support.v4.app.p and keeps its fragmentManager field as that type. Its setup sits in an override named c(Bundle): it fetches the InputMethodManager, calls initWebSettings, and builds the pager tab and search result fragments when hosted by MainFragmentActivity. Its cleanup sits in k(), which destroys the webView. Neither calls the superclass. I am renaming these to onActivityCreated and onDestroy, retyping the field as FragmentManager, and adding super.onActivityCreated(bundle) and super.onDestroy() as the first statement of each. The support Fragment probably checks that these super calls happen, so leaving them out could fail at runtime. The bodies otherwise stay the same.

The same naming runs through the other fragments and FragmentListAdapter. Their view-creation overrides become onCreateView, the adapter becomes a FragmentPagerAdapter with getItem and getCount, and PagerTabFragment's listener implements ViewPager.OnPageChangeListener. They have to change together or the overrides stop matching. One thing still needs a look: both WebFragment and PagerTabFragment construct new FragmentManager(getChildFragmentManager()), which only compiles if that type is concrete with such a constructor. A test should confirm the web view is destroyed on teardown and that the tabs still build under MainFragmentActivity.